The stop-loss and take-profit checks in StopLossAndOverValidate are hard to read. The locals that hold the computed price bound are named after order types ("orderType", "recycle"), not after what they hold. So each branch seems to compare the price against an order type, and the toast messages build their text from those names. The same kind of unclear naming (v3, v4) appears in HangingPriceValidate. The goal is for each bound's name to say what it means, with behavior left exactly as it is.

Today both checks compute baseValue as mAdjustBase times mSetBase. For the stop loss, the ORDER branch computes mPrice minus baseValue and rejects a price greater than that. The other branch computes mPrice plus baseValue and rejects a price smaller than that. The take-profit check mirrors this. The trouble is the names. The subtracted value is called orderType and the added value is called recycle, because of which branch each one first showed up in. Yet in the take-profit check, recycle sits in the ORDER branch and orderType sits in the other one. So the names are misleading, not just vague.

What each variable really is depends on the comparison it is used in. The subtracted result is the highest price allowed, and the added result is the lowest. So I'm renaming them maxPrice and minPrice in all four places. I'm keeping the arithmetic, the comparison operators, the branch conditions and the toast strings the same. The messages will still print the same computed value. I'm not pulling the bounds out into a shared helper, because that would change structure more than this cleanup needs.

In HangingPriceValidate, v3 and v4 hold the parsed getMinPrice() and getPriceDot() values, so naming them minPrice and priceDot follows their source directly. The if block there is still empty, and I'm leaving it alone. Since nothing changes in behavior, an existing or new test should confirm that prices just on each side of mPrice ± baseValue are accepted or rejected as before, for both order types, and that the toast text stays the same.